The native ad data holder in package d.c.a.d is typed against short, unclear names: its image list, icon, video controller and constructor parameter all use them. The same holds for the media view unwrapping. That makes it hard to read and to keep working with other code that now speaks the public Google Mobile Ads API. It should use the real SDK types, with unchanged behaviour.

Right now h_2 keeps its fields as d.c.b.b.a.s.c_2 for the images and the icon and as p for the video controller. The constructor takes a g_2 and casts it to az. Each field is read in its own try block, so a RemoteException blanks only that field. For the media view, the constructor takes a d.c.b.b.e.a_2 from ad.a.B() and passes it through d.c.b.b.e.b_2.o0. Those names say nothing about what they hold. Nearby code is already moving to readable SDK and library types, such as NativeAd.OnNativeAdLoadedListener, WorkManager Configuration and the RxJava3 operators. So this class should use NativeAd.Image, VideoController and UnifiedNativeAd for the parameter, and IObjectWrapper with ObjectWrapper.unwrap for the media view.

I am only switching types and calls, not the logic. The per-field try/catch, the null check on the wrapper before unwrapping, and the g1.g logging all stay as they are. The cast to az and the imports of g1 and az remain, because I have no public equivalent for them here. That cast only works if the UnifiedNativeAd passed in really is an az, and I should confirm that at the call sites. Callers that build h_2 or read b, d_4 or j probably need their types updated as well. A test should check two cases. First, a failing read leaves just that field null while the other fields are still filled. Second, a null wrapper from B() leaves the media view null.